The loop in HealthDayDetail that draws the speed-coloured track uses names like lat11, lng22, latv, list1 and list2. A reader cannot tell from these names which is the start point, the end point or the midpoint, or which half-segment gets which speed colour. Give these locals descriptive names so the segment-splitting logic reads clearly and is easier to maintain. Nothing the map draws may change: the same two polylines, with the same points and colours, for each pair of track points.

Right now, for each index i below the last track point, the loop reads the coordinates of point i and point i+1 into lat11/lng11 and lat22/lng22. It averages them into latv/lngv and builds two two-point lists, list1 and list2. The first runs from the start point to the midpoint and the second from the midpoint to the end point. Those lists go into PolylineOptions coloured by getColorBySpeed of point i and point i+1, and both lines are added to mMap. The comment above already says the first half takes the start speed and the second half the end speed, but the variable names don't match that wording.

I'll rename them to startLat/startLng, endLat/endLng, midLat/midLng, firstHalf and secondHalf so the code reads the way the comment does. I'm leaving line1 and line2 alone. They sit next to their colour calls and are already paired with the renamed lists, so renaming them too would add churn for little gain. I'm also keeping the structure as it is rather than pulling the split into a helper, because the job is readability without any behaviour change.

The logic has to stay exactly the same. The midpoint is still (start+end)/2.0, the point order in each list stays the same, the colour indices i and i+1 don't change, and the i < size-1 guard still skips the last point. The min/max bounds updates above aren't touched. These are locals inside the loop, so nothing outside this block should need changes. A check on a simple two-point track such as (0,0) to (2,4) should still give two polylines that meet at (1,2), coloured by the first and second point's speeds.